Ad loaders should share one common controller base, so the ad manager can register any loader and drive its creation and retry handling the same way. Today the abstract loader base keeps its own activity, ad and place id, so it stands apart from that shared base.

Right now AdLoader2 is a standalone abstract class. It declares public fields for the Activity, the IBBaseAd, the AdInstType and the adId. Helpers such as showDelayed read whatever those fields hold when they run. The new AdLoader, which AdManager.addAd builds, extends AdLoader2. It still needs dispatchOnCreate, and it needs a handleCode it can override for the delayed retry. Those probably belong to BaseAdController, so AdLoader2 should extend it. If AdLoader2 also keeps its own activity, ad and adId, they would probably shadow the base fields. Then the AdLoader constructor and show() would write one copy while base methods read another. So I drop those three fields here and the now-unused Activity import, and keep adInstType, which stays specific to this loader.

I'm putting the base under AdLoader2 rather than having AdLoader skip it, because showDelayed and the other helpers still rely on these fields. I still need to confirm that BaseAdController really declares activity, ad and adId as accessible fields. I also need to check that no other subclass of AdLoader2 depends on the removed fields in a way that breaks. A test should pin down three things. An AdLoader built with an activity and ad exposes the same instances to base-class code. showDelayed acts on that same ad. handleCode reloads only when the ad is neither ready nor loading.